One request handler in TestModule checks its parameters with the user id passed twice and never checks the authKey it reads, so a missing authKey slips through. A separate handler can crash when "pwdNo" is absent from the input. Both should behave predictably.

In the handler that reads data.getString("authKey") into the request, the call to verify passes request.getUserId() in two adjacent positions. The second one is clearly meant to be the auth key, since it is the only field of that request that is not checked. verify probably checks that the required values are present and reports a failure through the callback. If so, a missing or empty authKey goes unnoticed while the user id is checked twice. I will pass request.getAuthKey() in that position and keep the "xxx" placeholders as they are. A test should send a request without authKey and expect verify to reject it through the callback.

In the password handler, data.getByte("pwdNo") most likely returns a boxed Byte that is null when the key is missing. If setPwdNo takes a primitive byte, unboxing that null throws before verify runs. getByteValue probably returns 0 in that case, so the method reaches its normal flow. I still need to confirm that 0 is an acceptable pwdNo, or that the case is handled later. A test should cover a payload with "pwdNo" missing and one with it set.